Page navigation currently goes through two separate router entry points, Navigator in some files and FragmentRouter in others, even though call sites use the same path-plus-bundle style. The codebase should route every page jump through a single navigator, so there is one consistent API to call and maintain.

In this activity, the JS bridge handler that opens the agreement page calls Navigator.navigate with mContext, the path "/servicecenter/entrance/AgreementActivity", and a bundle whose "type" comes from data!!.toInt(). Other files reach the very same route through FragmentRouter.navigate, for example the login popups that pass "type" 1 or 2. Having two routers for one job makes it unclear which one to use. Some Java callers also pass a fourth boolean argument, so the unified navigator has to accept that form as well.

I'm consolidating every call site onto PageNavigator. In this file that means swapping the import and the single call. The arguments stay exactly as they are, including the non-null assertion on data. I'm not changing that parsing in the same step, to keep this a pure rename. Because other files move to PageNavigator at the same time, the old classes probably lose their callers. Any remaining references still need checking. A test should confirm that the bridge call still opens AgreementActivity with the integer "type" extra.